The API service interface still points at response model types in a package that no longer matches where the response models live, so it probably does not build against the reorganized models. The daily forecast endpoint also needs to return the current daily payload (air quality, life index, astro and so on) inside the right result wrapper, so callers get correctly typed daily data.

Right now ApiService imports all eight of its model types from one flat package, app.weather.data.source.remote.response.model. getDaily, which hits "cy/daily/v4" with the x and y query parameters, is declared to return Result<Continuation<PageLoadLambda>>. The models are now split across the result.wrapper, weather.forecast and ServiceProvider.dto subpackages under app.api.data.response.model. The daily body is HostFragment in ServiceProvider.dto, which carries air_quality, life_index and astro. So I re-point ActivityFinisher, ContextHolder and Preconditions to result.wrapper, and CalendarFormatter, SuspendLambda and Unit to weather.forecast. getDaily then becomes Result<ResultCallback<HostFragment>>, keeping its path and query parameters as they are.

The outer Result here is common.core.util.network.Result. The wrapper classes also import a Result from ServiceProvider.dto, so I must not import that one into this interface or the two will clash. I also need to confirm that the other endpoints' return types still resolve with the new imports. Callers of getDaily probably have to move from the old Continuation/PageLoadLambda types to the new ones. A test should deserialize a sample daily response through the declared return type and check that lifeIndex, airQuality and astro come back filled in.